The payment APIs read awkwardly from Kotlin. VGSFeature and StripeManager expose their temporary payment method subjects through Java-style getter functions instead of properties. On PaymentSourceWrapper, the billing-details field has the same name as the input field it feeds, which makes the two easy to confuse. Callers should get idiomatic, clearly named members with no change in behaviour.

PaymentSourceWrapper carries an id, a billingDetails wrapper and a card. Its asInput extension builds a PaymentSourceInput by mapping that wrapper into PaymentSourceBillingDetailsInput, wrapped with Optional.presentIfNotNull. Because the wrapper field and the input's billingDetails argument share a name, the mapping reads as if it passed the same thing straight through. I'm renaming the wrapper's field to billingDetailsInput so the two sides are distinct. At the same time, the interfaces' getter functions become the vals temporaryPaymentMethod and temporaryStripePaymentMethod, which keep the same JVM getter names.

Since this is a data class with @Parcelize, constructor order stays the same and only the name changes. Positional construction and componentN usage are unaffected. Named arguments, copy(billingDetails = …) calls and property reads elsewhere probably need updating, and the implementers of both interfaces must now override properties. A test should pin down that asInput still maps billingDetailsInput into the input's billingDetails, and that a null value still gives an absent field.